Publisher spells out java.security.Signature in full where it signs the update manifest, and there is a stray blank line after the package declaration. It reads inconsistently next to the other java.security imports. The wanted outcome is tidy imports and short type names, with behaviour left the same.

Publisher builds the latest.json payload, writes the APK into the directory and signs the payload bytes with SHA256withRSA using the private key from signedWith. The signing line uses the fully qualified java.security.Signature twice, even though the file already imports KeyStore and MessageDigest from the same package. Nothing in the lines I'm touching suggests a clash on the simple name Signature, but I should confirm no other Signature type is used in this class before importing it. The empty line after the package statement is just noise.

This is part of a wider import cleanup across the project. Other files get the same treatment, such as dropping an unused Color import and shortening names in AppUpdatesTest. Here I add the import in sorted position and shorten both uses. The algorithm, key and update calls stay exactly as they are, so the existing publish tests should pass as they do now. No new test is needed. The build compiling cleanly is the check.